The multiple-character writing view no longer compiles against the per-character layout it keeps in `characterViews`. That layout now exposes its `CharacterWritingView` through an accessor method instead of a property. Every place in this view that reaches the inner character view breaks, and so does every feature built on it: getting the current, previous or next character, the finished checks, loading stroke graphics in `setData`, and applying display options. I want the view to build again and to behave exactly as it does today. This is part of a wider sweep that brings call sites in line with their declarations.

Today this view holds a list, `characterViews`, of per-character layouts. Whenever it needs the inner `CharacterWritingView`, it reads it as a property named `characterView`. It does this in `getCurrentOne`, `isAllFinished`, `isFinished`, `getPreviousOne`, `getNextOne`, when loading graphic data while building the pages, and in `setDisplayOptions`. The layout's declaration now offers the view through `getCharacterView()`. Kotlin probably no longer resolves it as a property, so each of those reads fails to compile.

The fix is to call `getCharacterView()` wherever `.characterView` is read on a layout. I could change the layout back to a property instead. But the other call sites in this sweep follow the same direction: `isRecognizing()` and `isWritingFingerShowed()` become calls, `resourceRepo` becomes a property, and repository calls gain named arguments. All of them adapt the callers to the declarations as they stand. So I edit the callers and leave the declaration alone, so the two stay consistent.

The behaviour has to stay identical. `isFinished` still uses `getOrNull` and a safe call with a `false` fallback, so an out-of-range index still returns false. `getCurrentOne`, `getPreviousOne` and `getNextOne` still index directly, so an empty list or an out-of-range neighbour still throws, as their comments say. In `setDisplayOptions`, each layout now calls the getter four times, not once. That only holds up if `getCharacterView()` returns the same instance every time, and it probably does, but I should check the layout's implementation. If it built a new view on each call, the settings would land on different objects. A local variable per iteration would make that question moot, but I'll keep the edit mechanical unless the check raises a doubt.

Beyond this file, the fragments that use `isRecognizing` and `isWritingFingerShowed` need the same kind of update. Any other users of the layout's `characterView` still need a look. For tests, I want the project to compile. I also want a check that `isFinished` returns false for an index outside the list, that `isAllFinished` reflects each view's `everFinished`, and that `setDisplayOptions` really applies the level, animation and watermark flags to every page's character view.